The season-banner click handler on the preview matching screen starts its preference reset through the unclearly named helpers `j20.d` and `rd1.b()`. Readers cannot tell what scope or dispatcher is used. It should use standard, readable coroutine calls and keep its current behaviour.

Today `SeasonBannerClickListener.invoke` logs the click event. It then passes the activity's `lifecycleScope`, the context from `rd1.b()` and a block that runs `ResetSeasonBannerPrefTask()` to `j20.d`. After that it hides `gameTimeAttackNewSeasonBanner`. Neither name explains itself. Sibling listeners in the same effort already use `lifecycleScope.launch(...)`, and they now pass `Dispatchers.IO` where they used to pass `rd1.b()`. That suggests `j20.d` acts as a launch, and `rd1.b()` is probably the IO dispatcher. I'll write `activity.lifecycleScope.launch(Dispatchers.IO) { ResetSeasonBannerPrefTask() }` directly and swap the two imports for `kotlinx.coroutines.launch` and `Dispatchers`.

I am keeping the trailing-lambda form here instead of the explicit `block =` style that the hint handlers use, because this block is a plain inline lambda. The work stays tied to the activity lifecycle. Hiding the banner still does not wait for the reset. A test should check three things: clicking logs `time_attack_new_season_banner_click`, the banner becomes GONE at once, and the reset task runs off the main thread.